Each popup names its background image field with an unclear numbered name, such as background38 in InviteContactsPopup. The numbers carry no meaning, differ from popup to popup and make the layout code hard to read. I want every popup to use one descriptive name for its background image. Layout, sizes and behaviour must stay exactly as they are.

In InviteContactsPopup, createBackground builds an Image from the "sub_popup_bg" drawable and sizes it to 839.52 by 461.34003. It adds the image to content and sizes the content to match. The header label is then placed from that image's width and height, at half the width and 45 or 35 below the top depending on GameConfig.state. The field is called background38. Sibling popups use background30, background34, background40, background43 and background46 for the same role, so the number says nothing about what the field holds. I'll rename it to popupBackground everywhere it appears.

The rename is purely mechanical. The field declaration changes, along with each reference in createBackground and in the header positioning, and no values or ordering change. The same rename applies across the other popups, including comments that mention the old names. InviteFriendsPopup uses this.background40, which is assigned in an overridden addBackground. That field is probably declared in ReferralInvitePopup, so that declaration needs a look. A compile of all popup classes should catch any missed reference. A quick layout check could confirm the header still sits at 416.34 in state 0.